The calendar day-click handler depends on unclear single-letter names: the static selection fields i, j, k, the listener type a and its method a. This makes the selection logic hard to follow. It should use the readable CalendarView API the rest of the code now uses, and behave exactly as before.

Today the click handler writes the picked year, month and day straight into the static fields CalendarView.i, j and k, then calls notifyDataSetChanged. It then reads the public dateSelectListener field, typed CalendarView.a, and calls its a method with the month converted from zero-based to one-based. CalendarView now exposes these as currentYear, currentMonth and currentDay through its Companion, with DateSelectListener.onDateSelected, and CalendarAdapter has a getter for the listener. Callers such as CalendarAdapter and FeelCalendarActivity already use that API, so this handler has to follow.

I'm keeping the order the same: state is set before notifyDataSetChanged so rebound cells highlight the new day, and the null check on the listener stays. From Java I go through Companion setters and getDateSelectListener() because the fields are Kotlin properties. A test should click a day and check that currentYear, currentMonth and currentDay are set, that the highlight moves, and that onDateSelected receives month + 1, for example 0 becoming 1.